The date helper class in app.valrelin.util is called DateUtils2. The trailing "2" makes it look like a leftover second copy. It should carry the plain name DateUtils, and every caller, including LiveShowTaskDetailActivity, should keep formatting live-task start times exactly as it does today.

Right now LiveShowTaskDetailActivity imports app.valrelin.util.DateUtils2. It calls convertDateFormat on the task's start time with the pattern "yyyy-MM-dd HH:mm:ss" and an empty output pattern, then shows the result in the starTime view. Several other classes use the same helper: the other live-show screens and fragments, LiveShowExpiredHistoryActivity and SelectTimeDialog. The class also refers to itself by name inside getPreviousDay. I'm renaming the class to DateUtils, not adding a DateUtils wrapper or a second class, so there is only one date helper and nothing can drift apart.

The rename changes no behavior. Every call keeps its arguments, including the empty output format here. So I only update the import and the call sites in each caller, plus the self-references inside the class and the SelectTimeDialog javadoc. Before doing that, I still need to check that no other class named DateUtils, such as android.text.format.DateUtils, is imported alongside it anywhere and would clash. A build plus a quick check that the start-time text still renders the same is enough to confirm this.